The four setup-progress flags on the pairing setup state (account transferred, supervised account transferred, lock screen configured, and day-zero OTA succeeded) are only kept in memory today. Changing one of them saves nothing, so this progress is lost when the state is rebuilt or the process restarts. Whenever any of these flags changes, the current setup state for the watch should be written to the setup-state DataStore, stored per watch address, so setup can resume with the right progress.

In SetupState3 these four properties are declared with Delegates.observable(false) and an empty callback, so assigning them does nothing beyond storing the value. A SettingChangeObserver already exists, but it is typed against SetupStateViewModel and fills CallFlags from fields that are not these four (isFrpUnlocked, isFastPairEnabled, lockScreenConfigured, isConnected). So nothing persists the flags this setup state owns. I'll change the observer to take a SetupState3 owner and delegate all four properties to SettingChangeObserver(this). That keeps the initial value false and moves the persistence into one place rather than four inline callbacks.

The observer reaches into its owner for setupStateStore and mainDispatcher, and probably for the loading guard, so I'll make those three internal instead of private. The observer becomes internal too, since its owner type is internal. In the stored entry, isAccountTransferred goes to incoming, supervisedAccountTransferred to outgoing, isLockScreenConfigured to muted and hasDayZeroOtaSucceeded to onHold. The whole entry for the address is replaced on each change, so every flag is rewritten from the owner's current values, not only the one that changed. The entry is built through builder calls whose names are unclear (zzH, zzD), and the extras map is changed on a mutable copy that is then frozen. I need to confirm those calls give a complete, frozen message.

Edge cases need a look. Restoring the flags from the store while loading is set should probably not write them straight back, and I need to check how the observer handles a missing watch address. A test should set each flag and check that the stored entry for that address holds all four values in the right fields. It should also check that setting a flag during a load does not start a write.